After OTP login, the callback that sends the user on from the splash screen builds its navigation options and deep-link requests by calling raw constructors with long lists of positional flags and -1 placeholders. This is hard to read and easy to get wrong. The code should state its intent plainly: pop up to and including the splash destination, with no animations. The navigation behavior must not change.

Both branches of the login OTP callback do the same thing today. The first branch fills "{canNavigateUp}" with "false" in a string resource. The second uses a resource string as is. Each branch parses a Uri, builds a NavOptions from nine positional arguments (false, false, 2131362634, true, false and four -1 values), wraps the Uri in a NavDeepLinkRequest(uri, null, null), and navigates. Going by how the same argument pattern is described elsewhere, the meaningful parts are probably a pop-up-to of destination 2131362634, inclusive, with no animations set. Nothing at the call site shows that, and the constructor order could shift between library versions.

I will use the public builders instead: NavOptions.Builder with setPopUpTo(2131362634, true), and NavDeepLinkRequest.Builder.fromUri. This matches the change being made in KycVerifyBySimaFragment, so the codebase stays consistent. I will leave the destination ID as the raw number rather than swap in an R.id name, because I would still need to confirm which resource it maps to.

One edge case needs care. The builder defaults have to match the old arguments: the first two false flags, the false after popUpToInclusive, and the -1 animation values. Before relying on this, I should check the Navigation version in use. A test should check that navigating from splash leaves the back stack without 2131362634 and opens the expected deep link in both branches.